The shared observables helper that pipes a stream into a subject is named `bind2`, which reads as unclear and gives no hint of what it does. Call sites in view models, adapters and repositories should use a clearer, self-describing name for the same binding behaviour, so the reactive wiring reads naturally.

Today this view model merges `closeClicks` and `position`, maps each emission to `Output.Dismissed`, and hands the stream to `output` through `bind2`. The returned disposable goes into `compositeDisposable`. The behaviour is fine. The trouble is the name: `bind2` is unclear and could be read as "bind, version two". Since the helper lives in the shared commons observables package, I plan to rename it there to `bindTo`. That reads as "bind this stream to that subject" and keeps the same semantics.

I'm choosing to rename rather than add an alias. An alias would leave two names for one thing, and the call sites are easy to find. Every importer has to switch: this dialog view model, the cast-device and prayer-times view models, the podcast repository, and a number of adapters, plus any others a search turns up. The only change per file is the import and the call, with no change in behaviour. The build compiling is the main check. Any existing tests of the helper should still show that emissions reach the subject and that the returned disposable stops them.